Fluids registered as extensions don't keep the server's fluid state ids on a connecting client. The fluid registration helper accepts a first state id but ignores it and appends every state at the next free id. A client's fluid state ids therefore depend on the order in which synced entries arrive, and can differ from the server's. Fluids synced from a server should get exactly the state ids the server sent, as blocks already do. The sync test mod and test should cover fluids, including a case where they arrive out of order.

Right now registerExtensionFluidForHolderHelper takes a firstStateId, but its body never reads it. It registers the fluid holder, then loops over the fluid's possible states and calls Fluid.FLUID_STATE_REGISTRY.add for each one. Its own comment says that no explicit ids are assigned. On the server that is fine, because registration order defines the ids. On a client rebuilding registries from synced data, though, a fluid's states end up wherever the next free slot happens to be when the entry is processed.

That is the real problem. The sync packing does not deliver entry buffers in the order they were written; the last bulk buffer goes out first. So if the server writes one fluid in the first buffer and another in the last, the client sees them in the opposite order, and with plain appends the two fluids swap state ids. Anything that encodes fluid states by id between server and client would then decode the wrong fluid.

My fix follows the block path. A firstStateId of -1 keeps the current append behaviour, which is what server-side registration wants. Any other value assigns consecutive ids starting there, using addMapping for each possible state in definition order. I considered making the client sort incoming entries before registering them, but that ties correctness to how the packing orders buffers, and it would still be wrong if ids have gaps. Sending the explicit state id and honouring it is simpler and doesn't depend on order. Consecutive assignment relies on both sides listing the states in the same order, which should hold because it is the same fluid definition.

There are some edge cases to check. When a fluid with a higher id is mapped before one with a lower id, the state registry is temporarily sparse. I need to confirm that addMapping handles that and that a later plain add doesn't collide with an explicitly mapped slot. The test mod sends the id of defaultFluidState(). That only equals the first possible state's id if the default state comes first. For the test fluids this is probably a single state, but a fluid with several states should have the first possible state's id sent, and I should keep that in mind. I also need to check how the id-less fluid helper calls into this, probably with -1, so server registration doesn't change.

The test mod needs matching changes. extensionSetup opens Registries.FLUID for extension, and registration adds two fluids, "spring" and "well". A new entry type, 3, carries a fluid's path and state id, written by a small helper. "spring" goes into the first buffer and "well" into the last bulk buffer, with a comment noting that this makes "well" reach the client first. On the client, type 3 registers the fluid through the fluid helper, passing the received id. The class comment also needs to mention the fluids and that a fluid is registered at its state id. In ExtensionSyncTest, the expected server raw id count rises from 35 to 37.

The test should establish that, after joining, the client's raw ids match the server's exactly, including the two fluids, even though "well" is processed before "spring". Without the fix, the two fluids would probably end up with each other's state ids and the comparison would fail. I still need to check that rawIds actually reports fluid state ids and not just registry ids. If it doesn't, the assertion would pass without testing the reordering at all.